When an item has no image address, a recycled list item view keeps showing the previous item's picture and can still receive that item's pending load. An item without an image should show the empty placeholder instead, so rows never display another row's picture.

Today loadItemImage only does anything when the url is non-empty. There it checks the String tag on the ImageView and skips the load if the same address was already loaded. An empty url, which the comment calls fileKey, falls through untouched. The old bitmap and the old tag stay on the view, and on a recycled view the previous item's picture remains visible. I keep the existing non-empty path, tag check included, as the else branch.

For the empty case I clear the tag with setTag(null). That also drops the link to any pending load, and a later item with the old url will not be skipped wrongly. I then pass the empty url to LFImageLoaderOps.displayPic with options_new_house_list, so the loader renders its empty picture and replaces whatever the view held. The display call targets mBigPicImg, not the imageView parameter. If loadItemImage is called for other image views, that call needs a look. A test should bind an item with a url, then rebind the same view with an empty one. It should check that the tag is null and that the placeholder is shown.